Lazily supplied values, such as feature flags, metrics handles, futures and client suppliers, are read through an opaque `cB()` accessor on an unclear `ise` interface. That makes the call sites hard to read. They should use the standard Guava `Supplier.get()` contract, so the code reads naturally and works with common tooling.

In the promo fetch path, once a `GnpSuccess` arrives, the code pulls the `LatencyRecorder` from `ClientStreamz` by calling `latencyRecorder.cB()`. It then records latency, the app id, the source name and the promo count. `cB()` is the single method of the `ise` supplier-like interface. The cached flag holders are moving to implement `com.google.common.base.Supplier` and to expose `get()` in place of `cB()`. Every caller of the old accessor has to switch in the same step, or the build breaks. That covers flag impls, the dispatching functions, the application startup check and this coroutine.

The alternative is to keep `ise` and add `get()` as an alias. I don't want that, because it leaves two names for one operation. The change is a pure rename: casts, arguments and the `recordFetchResult` call stay as they are. I still need to check that the `latencyRecorder` field's type exposes `get()`. A test should confirm that a successful fetch still records latency and an "OK" fetch result with the expected source name.